Several view-model classes share the name SettingsViewModel. There is one in app.di backing the main activity, one in app.wizard for onboarding, and one in app.settings. That makes imports and casts confusing and easy to get wrong. The budget2 view model also has a misleading name. Each view model should be named for what it serves, so readers can tell them apart without fully qualified names.

MainActivity builds its view model through a LazyViewModel keyed on app.di.SettingsViewModel, and getViewModel() casts the delegate's value to that type. That class is only a thin subclass of MainViewModel taking a SettingsRepository. Meanwhile the content function has to write app.wizard.SettingsViewModel in full to fetch the onboarding model, and FeatureFlagProvider registers three different SettingsViewModel class names side by side. The clash is purely in naming, so the fix is a rename rather than merging or restructuring anything. I'll call the app.di one MainActivityViewModel, the wizard one OnboardingViewModel, and the budget2 BudgetViewModel JournalViewModel. app.settings.SettingsViewModel keeps its name.

In this file only the import, the Kotlin class passed to LazyViewModel and the return type and cast of getViewModel change. The three ActivityProviderFunction arguments stay as they are. Every other reference has to move too: ContentFunction, ActionDispatchCoroutine's unlock and shiftMonth cases, OnboardingScreen and its Restart, StartupCoroutine, and FeatureFlagProvider's map keys. Because those keys are class names, a missed rename probably stops the factory from building the model. A test should launch MainActivity and check that getViewModel() and the onboarding flow still resolve their view models.